Subscriptions can only be tied to a particular province and city. Someone who wants to hear about a kind of machine wherever it is needed, for example loaders across the whole country, has to add one subscription per province. The add screen should offer a nationwide choice, 全国, in the province list, reachable from its own entry on the letter side bar. Picking it should need no city. The saved subscription should be listed as 全国 and should match inquiries from any region. The subscription test should cover this path from start to finish.

The `subscribe` helper in the test walks the add screen in a fixed order. It picks the group and category, taps a pinyin letter on the side bar, picks the province row, and then always taps a row in `city_select_list` before submitting. So every subscription the test makes is scoped to a region. That matches the app: a nationwide choice does not exist. In the inbox check the test asserts that 装载机 does not appear in `sub_msg_list`, because nothing subscribes to it.

To add 全国, I think the province list should carry a leading entry under a "*" index on the side bar. Selecting it should let the user submit straight away, with no city step. I could instead model 全国 like 上海, with a city list holding only "不限", but that adds a tap that means nothing. I'd rather the city list stay empty or hidden and the submit path accept a missing city when the province is nationwide. How the request encodes "nationwide" to the backend, and how matching treats it, still needs a look in the subscription and message code. The intent is that it matches any province and city.

In the test, the helper's `city` becomes optional: when it is null, the city tap and its idle wait are skipped. The doc comment should say that 全国 takes no city. The scenario then adds a third subscription, 土方机械 / 装载机 under "*" / 全国, and expects "添加订阅成功". After the 汽车起重机 subscription is deleted, the list should still show a row reading "装载机|全国|". That confirms the nationwide entry is saved and displayed with the province text alone, and that deleting one row leaves the others alone.

The inbox assertions flip for 装载机. It must now appear next to 挖掘机, because a nationwide subscription should catch that inquiry wherever it comes from. 汽车起重机 must still be absent, because that subscription has been deleted. The wait condition needs both matches present, so a slow load does not pass by accident. The existing check that `msgBall` ends up GONE and the follow-through into the 挖掘机 detail stay as they are.